The ads repository's inline-ads lookup is becoming generic so it can return different kinds of ad items. The article details screen still needs to place inline banner ads between text blocks, and it must keep compiling and behave exactly as before.

In `ArticleDetailsView`, each text block is added to `mText`. The code then loops over `mAdsRepository.getInlineAdsIfExists(BannerPlacement.ARTICLE)` with an `AdItem.InlineBannerAdItem` loop variable, and inserts the ad whose 1-based `getInlinePosition()` matches `i + 1`. Once `getInlineAdsIfExists` returns a list typed by a method type parameter, an enhanced for loop gives the compiler no target type to infer from. The type variable then probably falls back to its bound, likely `AdItem`, and assigning elements to an `InlineBannerAdItem` variable no longer compiles.

I could cast inside the loop, or assign the call to a typed local list first so that assignment drives inference. An explicit type witness on the call is the smallest change and keeps the loop body untouched. It is an unchecked promise, though. I still need to check that the repository only holds inline banner items for the ARTICLE placement; otherwise this fails at runtime with a ClassCastException. The null check and the position arithmetic stay the same. A test should confirm that an ad with position 1 still appears right after the first block.